The corpse profit tracker appears on any island once the "only in mineshaft" option is turned off, including the hub. It should show only in the Dwarven Mines, which includes the Glacite mineshafts, or only inside a mineshaft when that option is on. Corpse loot means nothing elsewhere.

Today shownTracker() returns the tracker whenever it exists and config().enabled is true, unless config().onlyInMineshaft is set. With that option set, it also requires MiningUtil.isInGlaciteMineshaft(). So with the option off, the "Profit · Corpses" lines render everywhere, the hub included. The missing piece is a location gate for the default case. I'll require MiningUtil.isInDwarvenMines() as an outer condition and keep the mineshaft check as a further narrowing. I'm assuming isInDwarvenMines() counts the mineshaft as part of the mines; that needs a look, because if it doesn't, the onlyInMineshaft mode would never show the tracker. The doc comment needs updating to match.

A test should set the location to mineshaft, seed the tracker totals, and check that the Corpses profit line renders. It should then move to the hub and check that "Corpses" no longer appears. It must clear the seeded totals afterwards.